The paged query in the jdbcx helper ignores the requested page. Whenever the count is above zero it returns every matching row, and the total is not recorded on the returned page. Callers who ask for page N of size S, or for a given number of rows from an offset, should get just that slice along with the full total, on both MariaDB and PostgreSQL.

Right now DB_QueryPage runs the count and, if total>0, builds " select " + getSqlSelect() + getSqlFrom() with getParams() as the only parameters. Nothing limits the result, so custom.Handle sees the whole result set. The method also never calls page.setTotal. I'll set the total before the total>0 check, so a zero count still reports 0 and rows stay unset as the comment says. For the row query I'll append "limit ? offset ?", which both MariaDB and PostgreSQL accept, and bind the values as parameters rather than concatenating them into the SQL.

SqlQueryPage supports two forms. When getPageSize() > 0 I use pageSize as the limit and (pageNo - 1) * pageSize as the offset. Otherwise I use getRows() and getOffset(). Those getters are protected today, so they need to become public. getParams() may be null, so I start from an empty array and copy it two slots longer with Arrays.copyOf. Tests should pin, on both databases, that the total is right, that each form returns exactly the expected slice, and that a query with no parameters still pages correctly.